The adapter code, starting with LatestVideosAdapter, carries leftover noise that lint and the IDE flag. It casts every findViewById result explicitly, and in onCreateViewHolder it assigns the new holder to a local variable only to return it on the next line. I want these adapters cleaned up so they read plainly and stop raising redundant-cast warnings. Behaviour must not change.

In LatestVideosAdapter, the VideoViewHolder constructor casts each findViewById result to the field's type. That covers TextView, RoundedImageView, ImageView, LinearLayout, and even a cast to View for overlayView, which is pointless. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. onCreateViewHolder also stores the holder in a throwaway local before returning it. I'll drop the casts, returning the new VideoViewHolder directly. This does not change behaviour.

This relies on the project compiling against an SDK level where findViewById is generic. Other adapters still cast explicitly, so that is not shown here, and it is worth confirming. If an ID points to a view of a different type than its field, the failure moves from the cast site to the implicit cast at assignment. It is still a ClassCastException at the same moment, so nothing changes in practice. I'm applying the same cleanup to NavAdapter and LatestWallpapersAdapter for consistency. In LatestWallpapersAdapter I'm also renaming the filter's `item` variable to `tags`, because it holds the tags string. No new tests are needed. The existing build and adapter-based screens would confirm that inflation and binding still work.